ItemContainerRef2 implements the broad VideoGenEffectProvider interface, and its getItemContainer returns the loose VideoGenClipListProvider type. Callers cannot tell which concrete node sits behind the accessor. Each holder and its child accessor should expose a narrow interface of its own, so the tree's shape shows in the types.

Right now ItemContainerRef2 implements VideoGenEffectProvider. Its getItemContainer fetches NodeListRef2 through getCachedNullableTree, casts the result to VideoGenClipListProvider and returns it as that type. The holder already knows the concrete child class NodeListRef2, but the return type does not reflect it. A shared interface can be implemented by several node classes, so it hides which child is actually returned. I'm giving the holder VideoGenEffectProviderItemContainer and the accessor VideoGenClipListProviderNodeItems. I'm not widening the existing shared interfaces, because other implementers could depend on them.

Other places have to move in step. NodeListRef2 must implement VideoGenClipListProviderNodeItems, or the cast in getItemContainer fails. LabeledItem6's getContainerNode must return VideoGenEffectProviderItemContainer. The cache keys and the class argument stay exactly as they are. Other callers of the old interfaces still need a look. A test should check that getItemContainer still yields the NodeListRef2 instance, or null when the branch is absent.